The network-type call in RequestParamBuilder's device-info string casts the result of unwrapActivity(ctx) to Context, while the neighbouring DeviceUtils calls pass that result directly. The cast adds noise and looks as if it were needed. Make the call consistent with the others without changing the string it builds.

The method joins OS info, app info, network type, memory card presence, screen size and screen pixels into one comma-separated string. Every DeviceUtils call that takes an argument, except one, receives unwrapActivity(ctx) as is. getNetworkType alone gets an explicit (Context) cast. Since getAppInfo and getScreenSize accept the bare result, unwrapActivity probably already returns a Context or a subtype, so the cast is probably an upcast that does nothing at runtime. I still need to check unwrapActivity's declared return type and getNetworkType's parameter type, in case an overload exists that the cast picks.

If no overload depends on the cast, dropping it keeps the same call target and the same behaviour. The comment about DeviceUtils calls receiving null still applies, because a cast never made null safe anyway. A test should check that the output, including the ",NetworkType:" segment, is unchanged for an Activity-wrapped context and for a plain application context.